The home screen, the more-games list and the user centre register audit-status listeners that are never unregistered. When the audit flag changes after a page is closed, those listeners still reach the dead page's views. Closed pages should stop reacting to audit changes. A test should prove that a broadcast after the home screen is destroyed is harmless.

LiveFragment, GameListFragment and UserFragment each pass an anonymous ControlStatusChangeListener to ControlAuditUitl.addListener. They keep no reference to it, so it can never be removed. The singleton therefore holds on to every destroyed fragment. LiveFragment's listener relies on banner being nulled in releaseObj, which probably guards only part of what it touches. I'll store each listener in a field. Then I'll remove it on teardown: in onDestroyView for the other two fragments, and next to releaseObj in LiveFragment's destroy path. That is better than adding null checks inside each callback, because it also stops the singleton from holding the fragments.

In the home test, the more-drawer test currently builds the activity through the home() helper. I'll build MainActivity with an ActivityController instead, so I can drive it through pause, stop and destroy. After that I'll fire ControlAuditUitl.didPatchEvent with Constant.auditOrclose. The test should pin down that this call reaches no closed page and throws nothing. The user-centre tests probably need similar lifecycle coverage, and removeListener's behaviour with a listener that was never registered still needs a look.